The public fields on `SongDatabase` have vague names. The open database handle is called `database` on an object that is already a database. The favourites column list is just `columns`, which does not say which table it belongs to. The karacache column list does not say what it holds. Callers read these fields directly, so the names should say what each one is, and every caller should use them the same way.

Today `VideoSearch` takes `songDatabase.database` and, when it is not null, queries "karacache" with `cacheColumns` where idcache equals the cache key. On the write path it opens a transaction on the same handle, runs `CacheWriter`, then marks the transaction successful and ends it. `FavouriteSongActivity` reads the "favorite" table with `db.columns`, and the code reads `db.database`, which is awkward. I am renaming the handle to `db`, the favourites list to `favoriteColumns`, and the karacache list to `columnsWithNextPage`, which probably names the extra next-page column the cache carries. I am keeping plain field access rather than adding getters, because every caller already reads the fields directly, including the new adapter's `addFavourite`.

Only the names change. The null checks, the query, and the transaction sequence stay as they are. The favourites reader depends on column indexes 0 to 5 matching the array order, so the arrays themselves must not be reordered. The rename has to reach `SongDatabase` and every caller, and any remaining callers still need a look. Tests should show that cached search results and the favourites list still read back correctly.